The Filter presenter still uses the old redbus search BusData type, so the search results it filters cannot be its core entity BusData. The filter should accept the core BusData. The cabs-only filter must keep dropping non-cab services, including buses with no cab flag.

Today Filter imports BusData from in.redbus.android.data.objects.search. When CABS is set, it drops every bus whose getIsCabService() returns false. The rest of the file already uses com.lorralin.core.entities common types such as Amenities, BoardingPointData and RouteInfo, so switching BusData to com.lorralin.core.entities.common.BusData brings it in line. The core type exposes the cab flag as isCabService(), probably as a nullable Boolean. Negating it directly would not compile, or would crash on null.

I write the check as !Boolean.TRUE.equals(busData.isCabService()). A null flag then counts as "not a cab", and that bus is removed under the cabs filter, which matches the old false case. Other callers that pass BusData lists into Filter probably need a look, since they must now hand over the core type. A test should check that, with CABS on, buses whose flag is true stay, and buses whose flag is false or null are removed.